The tests cannot check what the "our apps" menu item does on a device that has no app store. That path is meant to fall back to opening the web link in a browser. A test should cover this fallback so it doesn't silently break.

The test helper class `App` can start `MainActivity` and find fragments. It has no way to shape which activities the device can resolve. Under Robolectric, a started intent is only recorded, so both the market link and the https link would look openable. The no-store branch of the "ourapps" handler never runs. To reach it, I register a resolver entry only for the https ACTION_VIEW intent, pointing at a dummy browser activity. I then turn on `checkActivities(true)` on the application shadow, so starting the unresolvable market intent fails instead of being recorded.

I put this in a static helper that takes the link, `onlyBrowserFor`, rather than inline in `MainActivityTest`. That keeps setup next to `App.start`, and other tests can reuse it. The test first clicks "ourapps" with default resolution and expects the market URI. Then it calls the helper and clicks again, expecting the https developer page as the next started activity's data.